Fragment code across the app, including the settings click handler, calls the base Fragment's context and activity accessors through short, unclear names such as O() and N(). It is hard to read and easy to misuse. Calls should use the standard descriptive Fragment method names, so that each call site plainly says whether it needs a Context or the hosting Activity.

In the settings click listener, case 1 toggles chapter notifications. It calls UpdateScheduler.cancel(settings.O()) and checks POST_NOTIFICATIONS on API 33 and up with settings.O().checkSelfPermission. Case 2 opens DownloadsActivity through settings.N().startActivity with an Intent built from settings.O(). Judging by how they are used, O() probably returns the fragment's required Context and N() its required Activity. The same names show up in Settings, Explore, DetailsClickListener and NotificationActionListener. Lifecycle overrides there are also named oddly (B, F, J, z, plus an F field), so a rename across the whole base Fragment is the sensible approach rather than patching one file.

Here I only swap O() for requireContext() and N() for requireActivity(). Control flow, the SDK check and the launcher call stay the same. This only works if the base class exposes those names with the same semantics, so that still needs checking, and so do the other callers in files I haven't changed yet. Tests should pin that toggling off cancels the scheduler, that the permission path still launches on API 33+, and that Downloads still opens.